In the Tank applet's key handling, the 0 key and the digit-to-stage shortcut compare against the bare number 48. The comments have to explain that 48 means the 0 key. The stage banner also builds its text with redundant string copies. This is a readability cleanup: the key checks should state which key they mean, and the banner text should be built plainly. Behaviour must not change.

The key handler compares `key` against 48 in two places. One is the digit shortcut, which computes `(key - 48) % 7` to pick a stage. The other is the check that flips `hou_FLG`, which switches Shift between hold-to-lock and toggle-to-lock. Both need comments to say 48 is the 0 key. I'll use `KeyEvent.VK_0` instead. It has the same value, so the stage arithmetic and the toggle stay the same, and I can shorten the comments to say what the keys do. I still need to confirm `KeyEvent` is imported in this file. It probably is, since the handler works with key codes, but if not I add the import. The `Character.isDigit` guard stays as it is, so digits still map through the same modulo.

In the stage-start drawing, `msg1` is built with `new String(...)` around a literal or a concatenation. That copy adds nothing, so I assign the string directly. Drawing and centring through `getXCenter` are unaffected. A quick check should confirm that keys 0–9 still pick stage `(digit) % 7`, and that 0 still toggles the Shift mode.